The activity-level component does not fit the contracts Hilt's Android runtime expects. Hilt's default view-model factories look up the activity's view-model factory source through their own entry point, and fragment components are built through Hilt's fragment manager. Today our component instead offers a custom view-model factory method and nothing for fragments. As a result, `@AndroidEntryPoint` activities and fragments cannot get Hilt view models or fragment injection. The component should work with Hilt's standard activity, fragment and view-model lookups, without changing which view models are available.

Today `SingletonComponentImpl`, our per-activity component, implements `PhotoSaveContinuation`, `StateComponent`, `ComponentHolder`, a manager interface named `g` whose purpose is unclear, and `Registrable`. Its `buildViewModelFactory` fills a map of view-model keys and returns a project-specific `ViewModelFactory(adapter, 20, componentBuilder)`. The component builder it passes is a `PhotoCaptureCallback` made from the singleton and activity-retained components plus the constants 25 and false, and their meaning is unclear. Hilt's `DefaultViewModelFactories` never calls that method. It asks the activity component, through `ActivityEntryPoint`, for `getHiltInternalFactoryFactory`. `FragmentComponentManager` asks, through `FragmentComponentBuilderEntryPoint`, for a fragment component builder. Our class answers neither, and it is not typed as an `ActivityComponent`.

I can't wrap the old factory, because Hilt needs its own `InternalFactoryFactory`. So the same method returns that type, built with the generated `newInstance(adapter, builder)` from the same map and a proper view-model component builder taking the savedStateHandle and viewModelLifecycle. Building the map stays the same. The comment about the 32 put calls and the expected size still applies and must stay in step. I also add `fragmentComponentBuilder`, which hands over the singleton component and this activity component. Both builders should reject a missing required input at `build()`.

Other parts have to change with this. The fragment component needs to implement `FragmentEntryPoint` and pass `getHiltInternalFactoryFactory` on to its activity component, so fragments share the activity's factory. The activity-retained component needs an activity component builder, and the singleton needs a retained-component builder. Callers of `buildViewModelFactory` and the two removed imports probably need a look too. A test should check that a fragment gets the same set of view models as its activity, and that the builders fail when the fragment, handle or lifecycle is missing.